The HTMLPlayer constructor calls its PrintWriter parameter `_resp`, which suggests it is an HTTP response rather than the output writer it actually is. Rename it so it describes what it is and reads like the rest of the component code. Behaviour must not change.

HTMLPlayer's constructor takes an HTMLInterface, WFRData, WFRSystem, WFRComponent, ResultSet and a PrintWriter. It passes all of them straight to the HTMLMakerFlowComponent super constructor. The PrintWriter is named `_resp`, but it is a writer the component renders its HTML into, not a response object. I want the name to say "output", so `_out` fits. It probably also matches the naming the base class and sibling makers use, though I still need to check that before settling on it.

This is a purely local rename. Java parameter names are not part of the signature, so callers and the super call keep binding by position and type. Nothing outside this constructor needs to change. The only edit besides the parameter declaration is the argument passed to `super`. No test should need to change, since behaviour is identical. Compiling the project is enough to confirm that no reference to `_resp` remains inside the constructor.